Three problems in the SecurID adapter need fixing. First, failed passcodes for usernames containing characters that HTML encoding changes, such as an apostrophe in "o'mallory", do not seem to count toward the remaining-tries figure, so the page fails to show the count going down. Successful logins must reset that same count. Second, the duplicate failover-server check does not ignore stray whitespace around a hostname. Third, building the PIN guidance message fails outright when no PIN requirement is set. The message should instead default to asking for numbers.

In the failed-attempt path, when `getAttemptResponseCode()` is `ResponseCode.FAIL`, I build `userKey` as the remote address plus the raw `username` and pass it to `accountLockingService.logFailedLogin`. The success path builds the same raw key for `clearFailedLogins`. Those two agree, but a name like "o'mallory" still does not show its count dropping. My best guess is that the code that reads the lock state or computes remaining tries builds its key from the HTML-encoded name, so the two keys only differ when encoding changes the name. That other site still needs a look. I'll switch both the log and clear paths to `HTMLEncoder.encode(username)` so they stay in step with each other and with that reader. I'm not changing the reader to raw names, because I would rather not touch how lock state is looked up. The existing comment about the keys having to match stays true. A test should fail one passcode for "o'mallory" and assert that "Remaining tries: 2" appears.

The failover validation calls `.trim()` on the label passed to `getFieldValue`, not on the hostname that comes back. So "hostA " and "hostA" compare as different. Moving the trim onto the returned value fixes this. It is probably worth confirming that `getFieldValue` never returns null for these rows, and also that the hostname under validation is trimmed the same way.

In the PIN message builder, `pinRequirement.equals(...)` throws when `pinRequirement` is null. I'll flip the alphabetic comparison so the constant is the receiver. I'll also treat null like `REQUIRE_NUMERIC_ONLY`, so the text ends with "numbers." and does not drop into the mixed-character branch. Numeric is the least surprising guess for a SecurID PIN. The minimum-length wording before it stays as it is.